On the darshanam/seva info screens, and likewise in the address and directions list, content rows sometimes lose their description text or image. Scroll past a row that has no text or no image, and a later row that does have them can show up blank. This happens because the recycled row stays hidden. Every content row should show exactly what its own data contains, however the list has been scrolled. The misleading comments about this hiding should also be corrected.

In DarshanamSevaInfoAdapter's content branch, infoText is hidden with View.GONE when getInfo() is an empty string, and headerImage is hidden when getInfoImage() is null. Nothing in that branch ever sets them back to VISIBLE. RecyclerView reuses holders across positions, so a holder first bound to a row without text or image keeps the hidden view when it is rebound to a row that has them. The fix belongs in the binding: whichever branch sets content, it must also restore visibility. I want each view's state to be fully decided by the current row and not by the holder's history, so I set VISIBLE next to setText and setImageDrawable. I prefer this to resetting views in onViewRecycled because the binding stays self-contained.

The header branch has the same one-way hiding. Only row 0 is a header, so that holder is rebound to the same row and cannot carry state over from another one. I leave its logic alone and rewrite the comment so it explains why this is harmless and no longer calls it a bug. AddressAndDirectionsAdapter has the same pattern: its content rows hide infoTitle and infoText when they match the empty-string resource. They need the same else-VISIBLE treatment, and the header comment there needs the same update.

For tests, I bind one holder to a row and then to another, the way scrolling recycles it. A holder bound first to a row with a null image and then to one that has an image must show the image. A row with empty info followed by one with text must show txtInfo. In the by-road section of the address list, a hidden heading must reappear when its holder is rebound to a row with a title.